The code that parses device info and weather/location replies is hard to follow because its local variables are named after positions or nothing at all: a byte taken from index 6 is called `b6` in one handler and `b10` in another, the location offset is just `i`, and buffers and rebuilt addresses are `b1`, `b3` and `leDwifiAddress1`. Readers keep checking the protocol layout to see what each name holds. I want these locals to say what they mean, so the byte layout is easy to review, with parsing behaviour left exactly as it is.

The device-info parser reads the flag byte at `receiveData[6]` into `b6`. It takes sound, 24-hour, day/month, unit, always-bright and week-language from that byte's bits, and later reuses bit `0x02` for the sleep time type. When `weather_server_type == 1` it reads byte 36 into `b36` for roll-screen and today-weather. It then sets `i` to 0 or 4 and uses it to offset the big-endian location length and the location text. The weather reply handler does the same work on a shorter packet. There it reads `receiveData[6]` into `b10` and copies the location into `b3`. Both paths build an `LEDwifiAddress` called `leDwifiAddress1` and pass it to `updateDeviceArea`.

None of this is wrong in what it computes. The problem is the names. `b10` suggests byte 10, but it holds byte 6, and bytes 10 and 11 in that same handler really are the location length, so the name points a reader at the wrong field. `i` looks like a loop index, but it is the 4-byte shift that applies when the weather block is present. `b1`, `b3` and `leDwifiAddress1` say nothing about their contents. Anyone checking these handlers against the protocol has to rebuild each meaning by hand.

My plan is a rename and nothing more. Byte 6 in the device-info parser becomes `flags`. The weather flag byte becomes `weatherFlags` in both places, even though it sits at different indices in the two packets. What it holds is the same, and a shared name makes the two handlers easy to compare. The offset becomes `shift`, the copied location buffer becomes `locationBytes`, and the rebuilt address becomes `withArea`. I also thought about adding named constants for the bit masks, and about pulling the duplicated decode-and-trim step for the location into one helper. Both would touch more than naming and would need their own review, so I'm leaving them out. Every comparison, mask, shift amount and index stays exactly as it is.

The expressions that need the most care are those that used `i`: the `receiveData.length < 38 + shift` guard, the reads at `36 + shift` and `37 + shift`, the `location_length > receiveData.length - (38 + shift)` bound, and the copy from `38 + shift`. A missed or doubled substitution there would quietly move the location window. The sleep `setTimeType` call also has to keep reading the same flag byte as the 24-hour setting. These are all method-local variables, so no other code refers to them and no callers have to change. I'll still recompile to make sure the new names don't clash with anything else in scope.

A test should pin down the current parse results so the rename can be checked against them. For a device-info packet, I'd set byte 6 with a known bit pattern and assert each derived field, including the sleep time type following bit `0x02`. I'd run it with `weather_server_type` at 0 and at 1 and check that the location is read from the matching offset. I'd also cover a location length that runs past the packet end and check that the area is not updated. For the weather reply, the test should check roll-screen and today-weather from byte 6, and a location like "Paris (FR)" coming out as "Paris".

If those assertions hold for the same inputs before and after, the rename has kept the behaviour unchanged, and the handlers read in terms of what the bytes mean rather than where they sit.